Tests mark a user as signed in or out by setting an id directly on LogonHelper. That makes sign-in state a separate value the app itself never sets that way, so it can disagree with the cached user. Tests should sign in and out the way the app does, so sign-in state has one source.

Today the setup in PostAdapterTest saves a UserInfo with id 1001 through UserInfoCache.saveUserInfo and then also calls LogonHelper.setUserId(1001L). The signed-out test calls LogonHelper.setUserId(null) before tapping tv_post_like. So the test states sign-in twice, and the LogonHelper value can drift from the cached user. I want to remove that extra entry point so LogonHelper probably reads sign-in state from the cached user. Then the explicit set in setup is redundant and can go, along with the import.

For signing out, I route through TestBackend.signIn(null) instead of clearing the cache by hand here. That keeps this test in line with the other screen tests that now use TestBackend.signIn for signing in. CommentViewHolderTest clears with UserInfoCache.saveUserInfo(null) instead, so both forms are in use. The signed-out test should still show two things. The like tap must leave RestRequestManager with no requests. It must also start the login activity. Every other test that calls setUserId needs the same migration.